The menu handlers that return the user to settings read and cache the settings screen through the wrong field on the main state object. The result is an inconsistent settings screen instance, or a reference that no longer resolves. Returning to settings should reuse the one shared settings screen wherever the app caches it.

Two branches in MenuActionListener do the same thing. One is the branch that saves "ignoreWhatsapp" and the other is the default case. Each fetches mainState.settingsFragment, creates a SettingsFragment2 if it is null, stores it back, and calls activity.switchScreen(settings, true, false, false). The field they use is not the one that holds the SettingsFragment2 instance on MainState. Probably the state class keeps it in settingsFragment2, and other code that shows or restores settings uses that field. So these paths either fail to compile or keep a separate copy that nothing else shares.

The fix is to point both branches at settingsFragment2. I keep the lazy create-and-cache logic and the switchScreen arguments exactly as they are. I could pull the duplicated block into a helper, but I am keeping this change to the field rename. I still need to check the other places that read this field so they all agree. A test should check that triggering either path twice reuses the same cached SettingsFragment2, and that an instance already stored on MainState is picked up.